When the backend answers the passenger-list request with a bare "null" body, fetching a user's passengers through PassportClient goes wrong. The client recognises the "null" reply and sets a 200 code, but then keeps processing the body as if it held data. A user with no saved passengers should get a plain successful result with no data. The booking screens rely on that result, so an empty answer must not turn into an error or a misleading payload. A regression test should cover this.

In PassportClient, once the request has run, there is a guard for a response string that is null or equals "null" ignoring case. It sets the result code to 200 but does not return. Execution then falls through to the next step, which strips a leading "null" prefix from respStr, and on to the normal parsing. For a body that is exactly "null", the strip leaves an empty string. With a Java null it would throw on startsWith. Either way, the parsing that follows probably ends in an exception or a bogus data field rather than the clean empty result the guard meant to give.

The smallest fix is to return the result right after setting code 200 in that guard. I prefer this to reworking the prefix-stripping branch, because the guard already marks the case as "no content". Returning early keeps the case apart from responses that only start with "null" and then carry a real payload. Those still go through the strip and parse path unchanged. The data field stays unset, which I expect reads as null.

For the test, BookingTest normally talks to BackendServer. I stop that server and bind a small com.sun HttpServer on 127.0.0.1 port 80, assuming the client targets that address. The stub answers every path with the body "null" and status 200. I call getPassengerList("10001"), then stop the stub and restart BackendServer in a finally block so other tests aren't affected. The test should pin that the code is 200 and that getData() is null.